The house agreement screen is fragile. It loads the agreement page over plain http. Any link on that page, whatever site it points to, opens inside the app's own WebView. If the page fires an intent-style link that no installed app can handle, the screen crashes. The wanted behaviour is that the agreement loads over https and only pages from the agreement's own site stay in the embedded view. Everything else, including downloads, goes to the system browser, and a missing handler app never crashes the screen.

Right now the activity calls webView.loadUrl with an http address built by generateUrlWithSystemParam. The shouldOverrideUrlLoading handler splits URLs into two paths. The intent-style branch parses the URL and starts an activity. It catches only URISyntaxException, so an ActivityNotFoundException from startActivity escapes and takes the activity down. The other branch sends a URL to the system browser through IntentUtil.getUriIntent only when isMIMETYPE is true. Any other link, on any host, is left to load in the embedded view.

I'll move the agreement address into a single constant, XIEYI_URL, using https. Both the initial load and the host check read from that one value, so they can't drift apart. In the intent branch I'll also catch ActivityNotFoundException, print it and fall through to the existing return true, so the click is simply swallowed. In the other branch I'll widen the external-browser condition. It becomes true for a MIME-type download, or a URL that isn't https per URLUtil.isHttpsUrl, or a URL whose host differs from the constant's host. I'm comparing parsed hosts rather than doing a prefix string match, because query parameters and paths on the same site vary. If Uri.parse(url).getHost() is null, equals simply returns false and the link goes external, which is the conservative result. The constant's own host is never null. I still need to check that URLUtil is imported here.

One edge case: an http link or redirect back to the same site will now leave the app. That is intended, since the page itself is https. Tests should cover four cases. A same-host https link keeps loading in the WebView. A different host or an http URL produces an external intent and returns true. A download MIME type still goes external. An intent link with no handler returns without crashing.